Several Android API calls pass bare numbers or raw strings: SharedPreferences modes as 0, toast durations as 0 or 1, SDK checks against 24 and 26, and system service, feature and intent action names as literal strings. Readers have to recall what each value means. These should use the platform's named constants instead, with no change in behaviour, so the code reads clearly and is easier to maintain.

In CheckedChangeDispatcher, both checked-change branches open "app_settings" with a mode of 0. Mode 0 writes "auto_update_enabled" twice, once through the fragment's context and once through the view model's appContext. Mode 1 writes "autoplay_enabled". Context.MODE_PRIVATE is 0, so passing it by name only makes the intent readable. I need an import of android.content.Context, which the file doesn't have yet. The double write to "auto_update_enabled" stays as it is. Its comment mentions mode 0, but there it means the dispatcher's switch case, not the file mode, so it stays correct.

The same cleanup applies across the codebase. SessionManager and LanguageManager take the same preferences change, and SessionManager's doc comment should say "private mode". SDK_INT checks move to VERSION_CODES.N and O. Toast durations become LENGTH_SHORT and LENGTH_LONG. The touchscreen feature, the input method service and the unknown-sources settings action use PackageManager, Context and Settings constants. The flag passed to showSoftInput becomes SHOW_IMPLICIT. Each constant must equal the literal it replaces. A test should check that the same keys still land in the same preference files, and that the locale branches still flip at API 24.